The rating-category tabs in the shop rate screen are identified by long, product-prefixed resource IDs that don't say what each tab filters. Rename them to short, meaningful IDs so the layout and click handling are readable and easier to maintain. The tab behaviour itself should not change.

RateCategoryClickListener switches on the clicked view's ID. Each of the four tab cases sends one code to the request through setRateResult and the same code to the adapter through setRateCat: all is 2, i is 1, z is 0, h is -1. The IDs taobao_apad_shopratefragment_tab_all, _tab_i, _tab_z and _tab_h carry a long prefix, and their single-letter suffixes are unclear. I'm replacing them with rate_all_id, rate_seller_id, rate_buyer_id and rate_item_id, keeping them in the same order.

Each case body stays exactly as it is, so the mapping from tab to code is preserved. The only risk is pairing a new name with the wrong code, so I keep each case in its position and only change the label. The layout XML that declares these IDs needs the same rename. Any other code that references the old names, probably the fragment that attaches this listener, still needs checking, or the build will fail. A test should click each tab and confirm that the request's rate result and the adapter's category come out as 2, 1, 0 and -1 in that order.